The update-profile screen accepts some incomplete or inconsistent input. If I type a new password but never touch the confirm-password field, no mismatch error appears. If the district spinner is showing, the city and area spinners are never checked, so a city or area left on "Select City" or "Select Area" is let through. Both cases should be refused, with the usual "Password doesnot match" error and the "Please select city" or "Please select area" toast, and the screen should stay open. Registration has the same spinner problem and needs the same fix.

The password check compares strPass1 and strPass2. Those fields are filled by a text watcher that only fires when the confirm field changes. If the user edits only the password field, the check compares stale values, and the mismatch goes unnoticed. I don't want to add a second watcher, because another listener could still get out of step. Instead I'll read both fields from password and confirmPassword at the start of the check, so the comparison always uses what is on screen.

The spinner check is an else-if chain whose district, city and area conditions test visibility alone. Once spnDistrict is visible, that branch is taken and the inner placeholder test is all that runs. The city and area branches can never be reached while the district spinner is visible, whatever its value. Putting the visibility test and the placeholder test into the same condition lets the chain go on when the district is set, so city and then area get checked. It is still an else-if chain, so only the first missing choice gets a toast, and that is enough. RegistrationActivity has the same chain and gets the same fix.

A test should open the update screen with a saved donor, reset the city spinner to position 0, and enter a new password with the confirm field left untouched. It should then press update and check three things: the city toast appears, the mismatch error is set, and the activity does not finish. After the city and password are put back, the normal update should still go through. The registration test should cover the city and area placeholders the same way and check that no donor is saved.